The chapter summary dialog's counters have names that say something different from what they count, which makes the statistics code hard to trust or change. The worst is the counter for books whose loan count is zero: its name suggests books that have been loaned. The others use "species" and "assets" for what are really copies. Please give these counters names that match what they count, so the next edit doesn't put a value in the wrong summary slot. The summary the user sees must stay exactly the same.

The constructor loops over the chapters. For each `BookObject` it adds `getCopies()` to `speciesCount`. It adds volume count times copies to `actualVolumeCount`. It adds one to `speciesLoaned` when `getLoanCount() == 0`. It then fetches the physical items from `BookSource`, adds their number to `inventoryCount`, and adds one to `assetsLoaned` for each item whose `isLoaned()` is true, checking only the first item when `flagSet` is true. The six values go into `chapterArgs` in a fixed order and are formatted through `messages[2]`. The logic is fine. The names are the problem. `speciesLoaned` counts books that have never been lent, the opposite of what it says. `speciesCount` and `assetsLoaned` describe copies in different words.

I'll rename them to `copyCount`, `copiesLoaned` and `neverLent`. I'll change only the identifiers and not the message resource. Rewording or reordering the text in `messages[2]` would touch the localized strings and the placeholder positions, which is a larger change with more risk. So the order of `chapterArgs` has to stay the same: chapter count, copy count, volume count, inventory count, copies loaned, never lent. I'll also leave the loop conditions, the `flagSet` handling and the null check on `chapters` as they are. This is a rename only, and none of the conditions change.

The variables are local to this constructor, so no other code should depend on the names. I'll still check that nothing else in the class reads them. A test should check that the formatted summary string is identical before and after the rename. It should use a chapter set that mixes books with zero and nonzero loan counts and some loaned physical copies, so the sixth argument still holds the count of never-lent books. It should also cover a null `chapters` value, where every count stays zero.